In the play board activity, the field that holds the local player's display name is called `hostName`. It is filled from `GameClient.getMyName()`, and `onPlayerInfo` uses it to tell whether an incoming name belongs to the local player. The name wrongly suggests the value is the room host, or a network host, which can mislead anyone changing the seat or turn logic. The field, and the comments that mention it, should be named for what it actually holds: the local player's own name. Behaviour must not change.

The activity keeps a private String `hostName` next to `roomId`. It is set in three places, always from `gameClient.getMyName()`: in `initNetwork` right after `gameClient.init`, and in the two setup paths that call `clearBoardSprites()` and `setupGame()`. One of those paths stores the turn owner and sorts seats. The other stores seats, marks the player as watching and reorders them. The only read I know of is in `onPlayerInfo`. There a case-insensitive match on `playerName` decides whether the update is the local player dealing `dealtCards` or just a score update for another seat. Nothing in that flow treats the value as a host in any sense, so the name is simply wrong.

I'll rename it `myName`, which pairs with `myPlayerId` and with the `getMyName()` accessor it comes from. The Javadoc on `initNetwork` and the comment in `onPlayerInfo` also mention the old name, so they need updating too, or they will point to a field that no longer exists. The field is private, so the rename stays inside this class. Still, I should search the class once more for any other reads of `hostName`, for example in logging or in seat-assignment helpers. I don't want a stale reference to be caught only at compile time, or to be missed inside a string.

This is a pure rename. The `equalsIgnoreCase` comparison, the order of the assignments and when they run all stay exactly the same. If the name is null before init, the behaviour is also unchanged. A test only needs to confirm that `onPlayerInfo` still treats a name that differs only in case from the local name as the local player, and treats any other name as a score update for that seat.